ResponseHolder's menu callbacks take a project-local `RoutineEntry` type as their menu parameter. But the menu callback they implement is meant to be appcompat's MenuBuilder.Callback, and the presenter side should match appcompat's presenter callback too. As long as the signatures use a type appcompat never passes, the toolbar and action-bar menu wiring does not line up with the real framework menu. Item selection, mode changes, closing and submenu opening should all be reported with appcompat's MenuBuilder. Submenu and close handling should keep resolving the root menu the same way.

ResponseHolder implements PresenterCallback and MenuCallback. Right now onMenuItemSelected, onMenuModeChange, onCloseMenu and onOpenSubMenu all take `RoutineEntry`, and onCloseMenu and onOpenSubMenu find the root menu through `getRoot()`. onCloseMenu compares the root against the menu to tell whether it was given a submenu (a non-zero value means submenu). onOpenSubMenu only reports when `subMenu == subMenu.getRoot()`, then goes on to the action-bar and window-callback check. The trouble is that MenuCallback is documented as appcompat's MenuBuilder.Callback but declares its own methods over `RoutineEntry`. As a result, nothing ties these overrides to the real framework menu.

I'm making MenuCallback simply extend MenuBuilder.Callback. Once it does, ResponseHolder's @Override methods have to take `androidx.appcompat.view.menu.MenuBuilder`, or they stop compiling. I'm swapping the `menu.RoutineEntry` import for MenuBuilder and using `getRootMenu()`, which is MenuBuilder's name for the root lookup. Keeping a local wrapper type would mean adapting every call site by hand, so it's simpler to drop it. PresenterCallback's methods (onCloseMenu, onOpenSubMenu) also need to match appcompat's MenuPresenter.Callback. That interface probably changes the same way, and I still need to look at it. Any other implementers or callers of these callbacks still passing `RoutineEntry` need updating as well.

The bodies stay the same. onMenuItemSelected still returns false. onOpenSubMenu is documented to always return true, and the root-identity comparison keeps its reference-equality meaning. I need to be sure that `getRootMenu()` on a top-level MenuBuilder returns the same instance. If it didn't, the `rootMenu != menu` check in onCloseMenu would wrongly treat a root menu as a submenu. A test should close a top-level menu and a submenu and check which panel lookup path each one takes. It should also check that opening a submenu whose root is a different menu does not reach the window callback.